In the "my replies" forum list, scrolling to the bottom can request the same next page several times before the first request returns, so pages get skipped or duplicated. If loading more fails, the page counter stays advanced and that page is never retried. Load-more should fire once per page and recover cleanly from errors.

Right now onScroll checks that the last visible position equals view.getCount() - 1 and that page is less than pageCount, then increments page and calls loadPage. Nothing records that a request is already running. Scroll callbacks keep arriving while the user sits at the bottom, so page can be bumped several times and several BbsRequestTasks start. requestTask only holds the newest one, so it can't tell us whether one is in flight. Also, onError2 only shows a toast. It leaves page at the value that failed, so the next scroll jumps past it.

I'll keep a simple in-flight boolean. loadPage sets it, and both onSuccess2 and onError2 clear it. The scroll check then requires it to be clear. On error I also step page back by one, but only when page is above 1, so a failed first load doesn't push page to 0. A test should show that repeated bottom-scroll events during one pending request trigger a single load, and that after an error the same page is requested again on the next scroll.